The authorization presenter no longer matches the contracts it is wired to. Its callback methods do not line up with the callback interfaces of the signing, pinpad, challenge, edit and cancel use cases, and it calls view methods that the authorization view does not declare. So the signing screen cannot be built or driven. It needs to implement the real use case callbacks and talk to the view only through its declared methods. The PIN pad, OTP SMS, OTP mail and push flows, the trading, edit and cancel results, and error handling should all behave as the existing comments describe.

Right now the presenter extends the raw BasePresenter and overrides methods such as onMifidAnswersSent, onAuthorizeResult, onSignComplete, onTradingResult, onBKError, onChallengeError, onChallengesReceived and onChallengesUpdated. None of these are the names the use case callbacks declare. The view calls are wrong in the same way. The presenter asks for showSuccess, showPinpadChallenge, showPushChallenge, showSmsChallenge, showEmailChallenge, updateChallenge, setChallengesUpdated, showErrorDialog, showStatusText, showAuthorizationDenied and setInputEnabled. The authorization view instead declares cancelAuth, showSessionExpired, showGenericError, showToast, showStatusHelp, showSignatureResult, setRestoreCoordinates, loadPinpad, renderPinpad, addPinpadCoordinate and the three OTP screens. The fix is to rename each override to the interface's name and map each view call onto the declared method with the same meaning.

I'll make the presenter extend BasePresenter typed on AuthView, so onViewAttached takes an AuthView and getViewOrThrow returns one. That lets the new pinpad hooks, onConfigured and onCoordinate, forward to renderPinpad and addPinpadCoordinate without casts. I'll leave the existing casts alone to keep the change narrow. Three methods, onRequestPinpadResult, onErrorDialog and onPinpadOperationResult, have no counterpart in any callback, so they lose @Override and become package-level helpers instead of being deleted.

The awkward part is onResult. The trading, edit and cancel response callbacks all declare the same signature, and one class can implement it only once. Before, onTradingResult assumed a trading response and went on to sign. I could give each use case its own anonymous callback that forwards to the presenter, but that means extra objects and rewiring every call site. I'll branch on operationType instead. Anything other than "TRADING" goes to handleAuthResult, which hides loading and then shows either the success result or the generic error. It then returns without signing. A null operationType also takes that branch, since "TRADING".equals(null) is false. The signing path for TRADING stays as it was.

There are a few semantic mappings to get right. A DENIED authorization now calls cancelAuth. Success results go through showSignatureResult(true). In onChallenges the updated and not-updated flags become showSignatureResult(true) and showSignatureResult(false). The push, SMS and mail updates go through showStatusHelp with steps 2, 0 and 1. onInfo has no dedicated status method, so the text goes through showErrorMessage. The error dialog becomes showToast. showError comes in two overloads: the BKError one delegates to onError, and the String one keeps the old hide-loading-and-message behaviour. The SMS mask trimming, which keeps the last three characters when the mask is longer than two, does not change.

Other things change alongside this. The analytics builders for edit and cancel errors now go by their buildModificar and buildCancelar names. The presenter also gains state for the sign flow: resourcesToSign, coordinates, assetType and a smsConsentStarted flag. Whoever sets these probably lives in the view or screen code, and that still needs a look. The currentChallenge doc comment and the inline comments have to point at the new method names.

Tests should pin down the following. onResult with EDIT_ORDER or CANCEL_ORDER must show the success result or the generic error and never run the sign use case, while TRADING still continues into signing. onError must route SESSION_EXPIRED to showSessionExpired, the DENIED description to cancelAuth, and anything else to the generic error. onChallenges with an empty list must report showSignatureResult(false). An OTPSMS challenge must pass the three-character mask. onConfigured and onCoordinate must forward their strings unchanged.